The image-crop screen identifies itself under an unclear name, "baledmrhn292", instead of its own name. That name appears in every lifecycle log line (create, resume, pause, killing a previous instance), and it is also the component name the activity registers with the runtime and announces at creation in shell mode. Anyone reading the logs cannot tell which screen is running, and the registered name probably does not match the activity it belongs to. Every place this activity names itself should use the image-crop activity's real name, so logs and event routing point to the right screen.

Right now the activity names itself "baledmrhn292" in two kinds of places. The first kind is functional. The process-wide BA is built once per process in the `processBA == null` branch, and the per-activity `activityBA` is built after the `this != mostCurrent` check. Both receive the package "belritor.convert.jpg.to.excel.image.to.excel" plus a fully qualified component name ending in ".baledmrhn292". In shell mode, `raiseEvent2` for "CREATE" also passes that same string. The second kind is diagnostic. `BA.LogInfo` prints "baledmrhn292" when it kills a surviving previous instance, on Create with `isFirst`, on Resume, and on Pause with the `isFinishing()` flag.

The name "baledmrhn292" is unclear and does not describe this screen. The activity is the image-crop step, so the component name given to BA should probably be "belritor.convert.jpg.to.excel.image.to.excel.imagecropactivity". The runtime likely uses that string to tie the BA instance, and in shell mode the CREATE event, to a specific component. If it does not match the real activity, event dispatch and logging are at best confusing and at worst misrouted. I can't be sure how strictly BA relies on it without checking, but the identifier should be correct either way.

I'll keep the values as literals and change every occurrence to the same value. I won't derive them at runtime from `getClass().getName()`. The rest of the class uses fixed literals for the package and component, and sibling activities follow the same pattern. Mixing styles would make this one activity behave differently from the others, and a runtime lookup could be affected by class renaming at build time. The package argument stays exactly as it is. Only the trailing component segment and the text in the log messages change.

The resume message appears twice. One copy is at the end of the create path, after `processBA.setActivityPaused(false)`. The other is in the deferred resume path, which returns early when `mostCurrent == null || mostCurrent != activity.get()`. Both must say the same thing, or a log reader would see two different names for one screen depending on how it resumed. The two BA constructors and the shell CREATE event must also agree with each other. If processBA registered one name and activityBA another, they would disagree about which component they serve. The message for finishing a stale previous instance needs the new name too, so the whole lifecycle reads consistently.

Outside this file, I still need to search the project for any other use of "baledmrhn292". That includes places that start this activity by name, string-based lookups, and the manifest declaration. I also need to confirm that the class this code lives in really corresponds to "imagecropactivity". If some caller still refers to the old name, renaming only here could break navigation to this screen.

To verify, I'll open the crop screen and check the log. The Create line should show the new name with `isFirst` true the first time and false afterwards. Resume should show the new name after both a fresh create and a return from the background, and Pause should show it with the correct UserClosed value. Starting the screen while a previous instance is still alive should print the killing message with the new name. `activity_create` and `activity_resume` should still fire. In shell mode, the CREATE event should carry the new fully qualified name.